In MainActivityTest, the check that the displayed text is one of the activity's poems is written out in full in several tests. That copying makes the tests harder to read and means any change to the check has to be made in every place. The check should live in one spot.

Today the same expression appears three times. It wraps activity.poems with Arrays.asList and asserts that the list contains the text from the text() helper. It is used once at the end of the touch-driven test, and twice in nextAndPreviousShowPoems: after clicking Next, and again after clearing the TextView and clicking Previous. The class already pulls repeated steps into private helpers such as text() and click(int, int). An assertion helper next to text() fits that pattern better than leaving the long expression inline, and better than a custom matcher, which would be more machinery than one membership check needs.

The helper has to behave exactly like the inline version. It keeps the same assertTrue, reads the text at call time through text(), and compares against activity.poems. This is a refactor with no change in behaviour, so every test keeps its current meaning. The clearing step before Previous still proves that Previous sets the text itself. No other file needs to change.